The items page still reaches the shared main-module objects under old names: the theme through `_theme`, translations through `_translation`, and settings through `_settings`. Other views already use `_thememodel`, `_translatormodel` and `_dollywrapper`. These names have to agree across the app, or the items page drifts out of step with the rest of the code and breaks when the old members go. The page should keep behaving exactly as it does now. That covers its background colour, the delete and send-order dialogs, the progress and error messages, and reading the print server id setting.

The items page view reads three shared singletons off `main`. It gets the panel background colour from `main._theme._getbackgroundcolor()` once the layout is loaded. All user-facing text goes through `main._translation._translate(...)`. That includes the delete-item confirmation, the send-current-order confirmation with its Yes/No labels, the "sending" progress dialog, and the two error message boxes. Before calling `_insertreceipt`, it reads the print server id through `main._settings.getStringWithDefault(constants._print_server_id, "Server01", constants._misc_string_setting)`.

The trouble is naming drift. Other views in the same change settle on `main._thememodel`, `main._translatormodel` and `main._dollywrapper`. These include the restaurant page view, the bottom navigation and the list item views. Some of them were on yet other names before, such as `_themerepository`, `_translationrepository`, `_localization`, `_sqlwrapper`, and a `themeModel`/`dollyWrapper` camel-case form. So `main` probably now exposes one set of members for the theme, the translator and the settings wrapper, and this file still uses the old names. If `main` no longer declares `_theme`, `_translation` or `_settings`, the file won't compile. If it still declares them and they aren't initialised, this page could show a wrong colour or hit a null at runtime.

The fix is a straight rename at each use site, with no change to arguments or control flow. I could add local aliases or a helper that returns the translator, but the other views call `main._translatormodel._translate` inline. Staying inline keeps this page consistent with them. The resumable-sub state machines for delete and send must stay exactly as they are. The state numbers, the `WaitFor` registrations and the `result[0]` handling don't depend on these members, so I only swap the receiver expressions inside the `Msgbox2Async`, `ProgressDialogShow2`, `MsgboxAsync` and `_insertreceipt` calls. The default "Server01" and the two constants passed to `getStringWithDefault` stay the same. That keeps receipt routing identical.

Edge cases are few. The translation keys must not change: `msgDeleteItem`, `lblDeleteItem`, `msgSendCurrentOrder`, `lblSendCurrentOrder`, `lblYes`, `lblNo`, `msgSendingCurrentOrder`, `msgErrorSendingOrders`, `lblErrorSendingOrders`, `msgErrorPrintingReceipt` and `lblErrorPrintingReceipt`. The new translator has to resolve them the same way. I should also check that `_dollywrapper` is a `DollyWrapper`. The restaurant page assigns it to a `DollyWrapper` local, so that looks right, and its `getStringWithDefault` signature should match.

Beyond this file, I need to search the whole project for any remaining `_theme.`, `_translation.`, `_settings.`, `_localization.`, `_themerepository.`, `_translationrepository.` and `_sqlwrapper.` references on `main`. I also need to confirm that `main` declares and initialises the three new members before any page view's setup runs. The camel-case `main.themeModel` and `main.dollyWrapper` in one list item view suggest the naming has been inconsistent for a while, so it's worth grepping for that form as well.

For verification, a build is the first check, since an unresolved field fails compilation. After that, a manual or instrumented run of the items page should confirm several things. The background matches the theme. The delete and send dialogs show translated text with Yes/No buttons. The progress dialog appears while `_insertorderitems` runs. A failed insert or receipt shows the right translated error. The receipt call gets the stored print server id, or "Server01" when nothing is stored.